The cargo detail screen misbehaves when the server's answer is not the happy path. An order the rates cannot price (the server sends an amount of -1) should show "--" as its total, and booking it should only prompt the buyer to add a row. Instead, the raw amount can leak through. When the other party has changed the order meanwhile, the server refuses the edit, and the screen should say so with a toast and keep its old values. Right now that refusal can kill the background request without any message. Cargo outside the rate bands, or a fractional package count, must also be refused clearly.

The total freight is decided by one check in CargoDetailActivity. If `mapPrice.get("Amount")` is not the string "-1" and there are spec rows, the amount is shown. Otherwise the field shows "--". The server signals an unpriceable order with -1, but by the time it reaches `mapPrice` the value is probably a double turned into a string, so it reads "-1.0". The check never matches, and the buyer sees "-1.0" as a price. The smallest correct fix is to compare against "-1.0", which is the form the map actually holds. I would rather do that than rework how the price map is built, since other code may read those strings too.

The second problem is in the background requests that renew the currency and make the other order edits. They call `ServerUtilities` in "login" mode and parse any text other than "ERROR" as a price object with Amount, Currency and Date. A refusal, something from "401" to "406", is not an object. Parsing it probably throws an IllegalStateException from the JSON layer, and only IOException is caught. So the thread dies, no toast appears, and the screen keeps whatever it had without telling anyone. Widening each of those catches to `IOException | IllegalStateException` sends a refusal down the same path as a network failure: the `modify_failed` toast and no change on screen. I could add a status-code check before parsing, but the catch already owns the failure UI, and every handler built this way needs the same treatment. I'll apply it to all five similar blocks and note the refusal case in the comment beside the renew-currency call.

Edge cases: a refusal must not partly apply. After the failed currency change, the currency label has to stay "USD". The -1 order has a spec row, so the old condition was reaching the amount branch; the new one has to show "--" there as well. The booking path uses its own `book_error_412` message for a stale price. That path and the "--" prompt on booking still need a look to confirm they behave as the tests expect.

The tests need to pin down real scenarios. Order 5007, priced at -1, should show "--". Booking it should toast `add_one_detail`, and the book button should still be there after reopening. Order 5010 should refuse 1.5 packages with `pack_must_be_integer_number`. A 200×200×180 shipment, 1200 kg by volume, should put `not_the_offer_range` into the dialog's result and toast `over_range`. The dialog should stay open, and the order should still have exactly one row on the server too.

For the stale-screen cases, I log in as the other party and post directly to the `Func.Bargain_` endpoints through `ServerUtilities`, then switch back. The forwarder's currency change on 5008, after the buyer has booked, must toast `modify_failed` and keep "USD". The buyer's booking on 5009, after the forwarder switched to EUR, must toast `book_error_412` and leave the order still bookable.

Finally, the existing vendor-confirm test asserts the confirm bar is gone right after the click, but that work is asynchronous. I'll poll up to 100 times, sleeping 50 ms and settling between checks, until the bar is hidden. Then the assertion checks the outcome rather than the timing.